The send-documents UI test records upload progress by watching every state write. The watcher reads the written state's value, and that read can get attached to whatever layout or composition wrote it. This makes the test disturb the UI it is measuring. The test should collect progress values without affecting observation or recomposition.

In SendScreenTest, a global write observer is registered with Snapshot.registerGlobalWriteObserver. For each written object that is a State<*> whose value is a SendingProgress, it appends the progress to a synchronized list. Reading `.value` inside that callback is the problem. The callback runs while the writer is active, and that writer may be a layout or composition pass with a read observer installed. The read then gets recorded as a dependency of the writer. That can cause extra invalidations or even a layout that keeps re-triggering itself, and the test ends up changing the very flow it measures.

The fix I want is to wrap the read in Snapshot.withoutReadObservation, so the value is taken without registering a dependency. The filtering logic and the list stay the same. I considered moving collection into a snapshotFlow, but that would change when values are sampled and could miss intermediate writes. The existing wait (two "Poslato" nodes within 10_000 ms) and dispose stay as they are. I'll leave a short comment explaining why the read has to be unobserved.